The form dialog fragments, including the reschedule appointment form, turn their section and row identifiers into the integer ids the form framework uses by calling a helper, `a_2`, from a Stripe package. The helper has an unclear name. Our forms should not rely on a payment library's internals just to look up their own rows. That reliance is fragile and hard to read. I want every form to get section and row ids from the app's own `SectionId` and `RowId` types, with no Stripe import left in the form code. Behaviour must stay exactly the same: rows are found, headers update, and availability loads as before.

In `RescheduleAppointmentFormDialogFragment`, the services section builder gets its id from `a_2.a(SectionId.SERVICE)`. The `CalendarRow` and `SinglePillPickerRow` get theirs from `a_2.a(RowId.DATE)` and `a_2.a(RowId.AVAILABILITY)`. After the sections are added, `calendarRow` and `availabilityRow` are fetched with `findRow`, using the same helper call. The helper comes from `com.stripe.proto.api.gator`, and it is unclear why that package knows anything about our form enums. The Kotlin forms and the Java `BlockTimeFormDialogFragment` also use differently named methods from different Stripe packages. That inconsistency alone shows the mapping does not belong there.

The cleanest fix is to let each enum constant carry its own integer id and read it directly. In this file that becomes `SectionId.SERVICE.id` and `RowId.DATE.id`, and Java callers use `.id()`. I could wrap `a_2` in a local helper, but that only hides the dependency. Using `ordinal` would tie ids to declaration order and could collide between sections and rows. An explicit value on the enum is clear at the call site and keeps the framework's int-based API untouched.

The main risk is mismatch. The id passed when constructing a row must equal the id later passed to `findRow`, or the cast to `CalendarRow?` yields null and the listener, `clearForm` and `updateAvailability` silently do nothing. Values also matter wherever ids key data, such as the `rowsById` SparseArray in header listeners and any saved instance state. The new ids should probably match what the old helper returned, and I still need to check that. This file, `BookAppointmentFormDialogFragment`, `LocationInfoFormDialogFragment`, `BlockTimeFormDialogFragment` and the remaining forms all have to switch together, with their Stripe imports dropped. `BlockTimeFormDialogFragment` also has an unused `j$.util.Collection$_EL` import that can go.

A test should build the reschedule form and assert that `findRow(RowId.DATE.id)` and `findRow(RowId.AVAILABILITY.id)` return non-null rows of the expected types. It should also check that ids are unique across all `RowId` constants and across all `SectionId` constants. Where practical, it should confirm they equal the previous values so restored state still resolves.